The audio presenters each call the shared preferences and JSON helpers by different names for the same thing. The story-version flag is read as `isStoryVersion` in one place and `isAutoSwitchEnabled` in another. The "playing" marker is stored through `setPlayMode`, `setPlaybackState` or `setPlayType`. The last cover is saved through `setCoverUrl`, `setAudioBookThumb` or `setThumbUrl`. JSON parsing goes through `JsonUtil.loadJson`.

Each presenter should read and write these values under one agreed name, matching the consolidated preferences and JSON helper API. Readers should not have to guess whether two names are the same setting, and no screen should drift onto a different key.

Right now this presenter parses the incoming book with `JsonUtil.loadJson` and checks `appPreference.isStoryVersion()` in many places. It uses that check in the two-track branch of initData, in the on-completion handler that decides whether a finished type-2 track switches version, and in several next-book selection blocks. Each of those blocks picks an audioId either in story mode (unconditionally for a single entry, the type-2 entry when there are several) or only when the viewer type matches. When playback starts it calls `appPreference.setPlayMode(1)` and stores the cover with `setCoverUrl`. The sibling presenters do the same jobs under other names. AudioPresenter uses `isAutoSwitchEnabled`, `setPlaybackState` and `setAudioBookThumb`. The poem presenters use `setPlayType` and either `setCoverUrl` or `setThumbUrl`. That spread is the problem: nothing in the call sites shows these are one setting each, and it is easy to wire a new screen to the wrong one.

The preferences class and JsonUtil are being settled on one name per concept. For the story/auto-switch flag that name is `isPlayMode`. For the "playing" marker it is `setPlaySuffix`. For the last cover it is `setLastBookFaceThumbUrl`. Parsing goes through `fromJson`. My job here is to move every call in this presenter onto those names so it compiles against the new API and matches AudioPresenter, AudioPoemPresenter and AudioPoemRecyclePresenter. I am choosing renaming over adding aliases or wrappers. The point is to have exactly one name per value, and keeping the old names alive would preserve the confusion.

The naming hazard I must watch is that the word "PlayMode" changes meaning. Today `setPlayMode(1)` is the playback marker. After this, `isPlayMode()` is the story-version check and the marker is `setPlaySuffix(1)`. So I cannot do a blind text replace of "PlayMode". The `setPlayMode(1)` call in the play-start path must become `setPlaySuffix(1)`. Every `isStoryVersion()` check becomes `isPlayMode()`. I will go through each occurrence by hand, including all the next/previous selection blocks and the ternary in initData that picks viewer type 2 or `AppPreferences.getCurrentType()`. Then I will confirm no old name is left anywhere in the file.

For edge cases, the branch logic itself must not move. That includes the single-entry case that takes the first entry only in story mode or on a type match. It also includes the different size thresholds across blocks: some use `>= 2` / `>= 1`, others `== 2` / `== 1`. The null guard on `bookInfo` before saving the thumb URL stays as is. The parse result probably still comes back null on bad input, as the comments in the other presenters describe for `fromJson`. `initUI` is still called right after parsing, and I should check that nothing here assumes a non-null result that the old helper guaranteed differently.

Beyond this file, the preferences class and JsonUtil have to expose the new names. Every other caller has to move too, including the account and user-info presenters that parse JSON. Whoever reads the story flag, the marker and the cover URL elsewhere, such as a mini player or home screen, probably needs a look to make sure it reads the same keys. If the underlying storage keys changed rather than just the method names, saved values from older installs might not carry over. That needs checking in the preferences class.

A test should pin down several behaviors. With the story flag on and a two-track book, viewer type 2 is chosen. With it off, the stored current type is chosen. When playback starts, the marker is written as 1 and the book's face thumb URL is stored under the key the rest of the app reads. All presenters should observe the same flag value for the same preference state.